Across the channel SDK adapters, helper classes such as login handlers and report tasks carry generic numbered names like LoginHandler2 and ReportTask2. Nothing in those names says which channel owns them, so they are hard to trace and easy to mix up between adapters. Each should be named after its channel, with behaviour unchanged.

In SamsungSdkAdapter, the login path passes `new LoginHandler2(this)` to `SdkCenterManger.showloginView`. When `openId` is non-empty, `submitExtendData` starts a thread running `new ReportTask2(this, context, extendData)`. The numeric suffix says nothing about ownership. The other adapters have the same problem with names like ExtendDataTask3, LoginReportTask2 and PayCallback4, so reading any one class means first working out which channel it belongs to.

I'm renaming rather than nesting these as inner classes. They already take the adapter as a constructor argument, so a rename keeps the structure and only changes identifiers. The two Samsung helpers become SamsungAdapterLoginHandler and SamsungAdapterReportTask. The class declarations, their files and any other references still need a look to make sure they all change together. Constructor arguments stay the same. The check is that the project compiles and that login and extend-data reporting behave exactly as before.